The view-model provider classes in our DI package, such as the activate-email one, are typed against an interface called `ig.a_2`. They also call a helper, `if_.b_2.c`, whose purpose is unclear. That makes the wiring hard to read. It also means the classes cannot be handed to anything that expects a standard `javax.inject.Provider`. I want these classes, their constructors and their `create` factories to use the standard Provider type, and the wrapping call to go through Dagger's Preconditions helper. This should apply across all the sibling providers so the DI layer is consistent. Behaviour must stay the same.

Right now ActivateEmailViewModelProvider implements `a_2<ActivateEmailViewModel.ActivateEmailViewModelFactory>`. Its three upstream dependencies are held as `a_2<IActivateEmailAPI>`, `a_2<SchedulerProvider>` and `a_2<UserStore>`. The class comment says all three are resolved again on each get() and nothing is kept between calls. The static provideActivateEmailViewModel passes the api, the scheduler and the store to the module's provideEmailActivationViewModel. It then wraps the result in `if_.b_2.c`, which is probably a non-null check. The interface type and the helper both have names that say nothing. A reader has to guess that they are a provider and a precondition helper. No caller expecting a standard provider can accept these objects without some adapter.

I'm swapping the types in place rather than wrapping. Every provider field, the constructor, `create` and the `implements` clause switch to `javax.inject.Provider`. The wrapping call goes through `dagger.internal.Preconditions`, keeping the method name `c` exactly as it is used now. An adapter class bridging `a_2` to Provider would leave the unclear type in place and add a layer for no benefit. I still need to check that `Preconditions` really exposes `c` with the same contract the current helper has. If it does not, the build will tell me.

The field named userManagerProvider actually carries a SchedulerProvider, and its comment says so. I'm leaving that name alone so the change stays a type swap and doesn't also become a rename. Argument order into the module stays api, scheduler, store.

This can't be done file by file. OnBoardingActivateEmailProvider, ProfileUpdateViewModelProvider, DynamicLinkViewModelProvider and the other providers follow the same pattern. Whatever component constructs them also passes in `a_2` instances, so every call site of `create` probably needs its argument types updated too. I need to look for remaining references to `ig.a_2` and `if_.b_2` afterwards. A test should build the provider from stub Providers and check a few things. get() should return whatever the module produces from the stubbed api, scheduler and store. Each upstream Provider should be queried on every get(). A null from the module should be handled the same way as before.